The pseudo host id -4 (unassigned host ports) and -2 (unmapped volumes) are written as bare literals in many places. Readers can't tell what -4 means without a comment, and the copies could drift apart. The id should be named once and shared.

In this adapter, createHost starts hostId at -4 and keeps that value unless the server returns a real id. Later, a check against -4 decides whether the volume is unassigned one at a time from each attached unassigned host port. The same -4 shows up in RootNode, Volume.setLunid, CacheUpdater, HostsRPC, UtilityRPC, HostGridBean and the volume-set maps in StorageImageContainer, and -2 is used for unmapped volumes. Only comments explain these numbers.

I'll reference a HostSystem constant, hostId_UNASSIGNED_HOST_PORT, in place of both -4 literals here. Other files get the matching unmapped-volumes constant for -2. HostSystem is the natural home because the synthetic nodes are built as new HostSystem(-4). I still need to confirm its value is exactly -4 and that this file imports HostSystem. Behavior must not change: the map keys, the HostGridBean id string and the comparisons all depend on the same integer. A test should check that createHost's default id still follows the unassigned-port path.